Activities bind their views in a base-class hook named onSessionStart and wire click listeners in one named onSessionEnd. These names describe a session lifecycle, not what the hooks do. BaseActivity also declares unused initViews and setListeners hooks. There should be one clearly named pair.

Right now LiveInfoActivity's onCreate sets the content view, then calls onSessionStart, then initTitle. Its override of onSessionStart calls super and then binds backImage, titleView, uploadVideoButton and the other views with findViewById. Nothing about a session happens there. Meanwhile BaseActivity has empty initViews and setListeners hooks sitting unused beside the misnamed ones. I'd rather remove onSessionStart and onSessionEnd from BaseActivity than keep them as aliases. That way any subclass still overriding them stops compiling, and none is silently left with a hook nobody calls.

In this activity I rename the override to initViews, keep the super call, and call it from onCreate in the same spot. It must stay before initTitle, which probably relies on titleView being bound. Every other subclass needs the same treatment, keeping its call order, because several depend on views existing before timers or adapters run. A test should open the screen and check that the title is set and the back button responds.